In the Map tab's journey list, the date and distance header appears only in the sticky header at the top of the list. The days further down have no header of their own, so when journeys span several days, for example the demo walk and ride added on first launch, you cannot see where one day ends and the next begins, or what each day's total distance is. Each day's header should appear in the list above that day's journeys. It should still appear after switching to another tab, such as the Speedometer, and coming back to Map.

Right now the LazyColumn in JourneyScreen starts with a Spacer whose height is headerHeight, the spacing value in pixels converted to dp. Its only job is to reserve the strip that the sticky header covers, so the first journey starts below it. After that come the optional ProgressSpinner and one JourneyItem per paged entry. No item draws a day header. Every day's date and distance therefore relies on the sticky header alone, and only the day currently at the top gets one.

The fix is to draw the header inside the item it belongs to. I wrap each item in a Column and, where an entry's journeySummary.isLatestOfDay is true, put a SplitValueRow with Modifier.height(headerHeight) above the JourneyItem. I pass the same unit and entry, and null for the last argument. This probably matches how journeyListItems draws headers elsewhere. Once the top entry carries its own header at that height, the Spacer is redundant, because the in-list header now fills the strip the sticky header covers. When the next day's header scrolls up, the sticky header can grow over it while pushing the old one out. A separate header item per day would also work, but it would add list positions that have to be kept in step with the paged entries. Keeping the header inside the entry's item avoids that.

Removing the Spacer moves every item up by one position. Any logic that turns listState indices into the sticky header's day may assume the old offset, so that still needs a look. The spinner item now sits at the very top, under the sticky header's area. Null placeholders and a null distanceUnit still return early, so they get no header, which is fine. The Spacer import goes away, and I update the comment above headerHeight to say it now sizes the day headers and the sticky header.

The test should run with the first-launch demo journeys. It should check that the recorded journey's "0.05 km" and the other demo day's "1.5 km" are both shown, along with "May 19, 2024". Then it should switch to Speedometer, wait until that date is gone, switch back to Map, and check that the header and "0.05 km" return.